The label-pair binding can only be built by passing in its two text views by hand. Nothing lets a caller hand it an inflated layout root and get a ready binding back. That matters because screens need to bind this layout straight from a view. The binding should also attach itself to the root and schedule its first pass. The constructor's parameter names (label, text) are vague and should say which of the two labels each one is.

Today LabelPairBinding has one public constructor. It takes the component, the root and two TextViews, and forwards them to BaseLabelPairBinding. The static viewIdMap assigns view ids to slots (for example 2131231352 to slot 5), but no code uses it to find the views. executeBindings only resets dirtyFlags and writes no view. I'll add a public (component, view) constructor that calls mapBindings with 6 slots and no includes. Java requires this(...) to be the first statement, so I can't map first and then index the array in the same constructor. Instead I chain through a private overload that takes the Object[]. That overload passes slot 4 as firstLabel and slot 5 as secondLabel, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and then invalidateAll.

The risks are the casts and slot numbers. The root has to be a ConstraintLayout. Slot 4 also needs a viewIdMap entry, which I still need to check. I'll rename the parameters to firstLabel and secondLabel, in step with the sibling bindings. A test should inflate the layout and check that both fields are non-null and in the right order, and that the binding is stored on the root.